When the app's own adapter inside the campaigns mix list reports a changed, inserted, removed or moved item, the mixed list never hears about it. Only a full data-set change reaches it, so the list shows stale rows until some other full refresh happens. Any item-level change in the app's list should refresh the mixed list. A test should prove it.

The mix adapter registers an observer on the user adapter, but that observer only overrides onChanged. There it calls resetCampaignsPositions on the mix controller and then notifyDataSetChanged. A comment admits that range and move notifications are not observed. RecyclerView.Adapter's notifyItemChanged goes to onItemRangeChanged, not onChanged, so a single-item update from the app never reaches the mixed list. Campaigns are interleaved with user items, so any insert, remove or move also shifts the mixed positions. Mapping each range into mixed coordinates would be fragile. I'll send all four range callbacks through onChanged, which resets the campaign positions and does a full notify. That costs some animation but keeps the positions right.

For the test, I'll extend the existing scenario in CampaignsMixRecyclerAdapterTest. It registers an AdapterDataObserver on the mix adapter, calls notifyItemChanged(3) on the user adapter, and asserts that onChanged fired exactly once.